The audio-jack reader cannot talk to the phone. Its driver's command methods do nothing, so the wired swipe-only reader never connects, reports no battery level and reads no swipe. The audio path needs to be able to start and stop: the reader's tones must be heard, and the phone's commands must be played back to it. Then a plugged-in reader can actually be used.

WisePadController already keeps a shared instance, an AudioReader that feeds decoded packets to onPacket, and a ControllerCore driven by CoreEvents. Nothing yet starts the listening side, and nothing gives the core a way to write frames back. The EMV swipe driver wants to open the link when the headset jack reports a plug and close it on unplug. So I am adding a static, synchronized startAudio(Context) and stopAudio() on WisePadController. They hold one AudioReader and one tone writer at a time. startAudio first stops any link that is already running, so a repeated plug broadcast does not leave two readers on the microphone or two AudioTracks.

The reader needs a WisePadController to deliver packets to. If getInstance has not been called yet, I create the shared instance with a null listener rather than make a private one, so a later getInstance reuses it. The writer is returned as a ControllerCore.Link, so the caller's core writes through it. stopAudio must tolerate being called when nothing is running. A test should check that calling start twice releases the first pair, and that stop is idempotent.